The message type that carries a single string label is called `Label4`. The name says nothing about what the type holds. It appears as a field type across several messages: `origin` and `items` in `TripDetail`, and also `config`, `settings`, `typeInfo` and `heading` elsewhere. Anyone reading those fields has to open the class to learn what it is.

I'd like the type to carry a descriptive name. Every message that embeds it should refer to it by that name. Nothing on the wire may change: field numbers, merge behaviour and parsing must stay exactly as they are, so existing serialized data keeps reading back the same.

Today `TripDetail` declares `origin` as a single `Label4` and `items` as a `Label4[]` starting empty. `writeTo` emits `origin` as field 2 and each non-null item as field 4 through `writeLiteMessage`. `getSerializedSize` mirrors that with `computeMessageSize`. In `mergeFrom`, tag 18 reads a `Label4` via `Label4.getParser()`. If an `origin` already exists, the parsed value is merged over it through a builder and `buildPartial`. Tag 34 grows the array and appends each parsed item. `Label4` itself is a small message with one `label_` string, a default instance, and a lazily created `PARSER`. The only real problem is the name, which hides what the type means at every use site.

The rename is `Label4` to `IdLabel`, done as a move of the class. That includes its constructor, `DEFAULT_INSTANCE`, the `registerDefaultInstance` call, `getDefaultInstance`, and the double-checked parser creation. Java has no type alias, and the class is `final`, so I can't introduce a descriptive subclass or wrapper and leave the old type in place. A plain rename of the class and all its references is the only clean route.

I'm deliberately leaving the builder as `Label4Builder`. `newBuilder` and the builder factory branch keep returning it. The merge casts in `TripDetail` and the other messages stay `(Label4Builder)`, with only the outer cast to the built message becoming `(IdLabel)`. That keeps this change limited to the message type. Renaming the builder can be a separate step, and I'll note that the mismatch reads a little oddly until then.

Behaviour has to stay identical. Field numbers 2 and 4 and tags 18 and 34 don't move. The merge in `TripDetail` still uses `buildPartial`, as `HotelReservationMessage` does, while `TripMessage`, `RecordMessage` and `ProtoClassDef` use `build`; I'm not touching that difference. The items loop still reads `arrayLength` messages, calling `readTag` between all but the last, and appends them after any items already held. The `setKind` logic and the presence bit for `kind` are unrelated and stay as they are. One thing deserves a look: default instances are registered by class object, so anything that resolves this type by its class name string would need updating. I don't expect that, but I'll search for it.

Beyond this file, every holder needs its field type and parse path switched:
- `TripMessage.config` (tag 74)
- `RecordMessage.settings` (tag 82)
- `ProtoClassDef.typeInfo` (field 11, tag 90), in both its write and size paths
- `HotelReservationMessage.heading` (tag 122)

Probably other files reference the class too, so after the move I'll grep for any remaining `Label4` that isn't `Label4Builder` and let the compiler catch stragglers.

Tests should pin down that nothing observable changes:
- A `TripDetail` with an `origin` and a few `items`, including a null slot, serializes to the same bytes and the same `getSerializedSize` as before, and round-trips back to equal values.
- Two occurrences of field 2 merge, with the later occurrence's set fields winning.
- Two separate runs of tag 34 accumulate rather than replace.
- The parser hands back `IdLabel` instances.
- A similar round-trip for each of the other holders confirms their embedded field still reads and merges as before.